The project is moving off Kotlin synthetic view imports. Along the way several layout view IDs are being renamed to camelCase, so the define text view is now `tvDefine` instead of `tv_define`. `SlangHolder` still looks up the old ID. It needs to find the renamed view, or slang rows will fail to bind their definition text.

`SlangHolder` resolves its views eagerly in property initializers with `findViewById`. `tvDefine` uses `R.id.tv_define`. The item layout's define view is being renamed to `tvDefine`, probably so that generated view-binding fields line up (the detail dialog binding already exposes `tvDefine`). Once that happens, the old ID either won't compile or, if another layout still declares it, will return null and throw on the non-null property. The holder has to point at `R.id.tvDefine`, the same way `IdiomsHolder` is being updated.

I'm only touching this one lookup. `tv_key_word`, `tv_part_of_speech`, `btnSound` and `btnMarkFavorite` keep their current IDs. I still need to check that the slang item layout XML actually renames `tv_define` and doesn't still carry the old ID. I could switch the holder to a binding class, but a minimal ID change keeps this consistent with the other holders. A quick check should inflate the slang item and confirm the holder constructs without a null view and shows the definition.